The request callbacks are split across several near-identical interfaces: ApiClient, SocialApi, NetworkApi, ApiTask and FeedApi each declare their own, and their method names drift (onFailure, onFailed, onStarted, isCanceled). The suggestions callback implements one of these and also still reads old field names on the user model and the adapter. All callbacks, this one included, should implement a single shared callback contract with one set of method names, and should read the current field names, so that request code can treat every callback the same way and the build compiles.

SuggestionsCallback2 implements ApiClient.ApiCallback and reports errors through onFailure. When callback is null, it drops both errors and results. When a callback is present, it forwards result.code and result.message to onError. On success it splits users by UserInfo.group: 0 goes to followItems, 1 goes to unfollowItems, and any other value is left out. It puts a label at the front of each non-empty group, built from text_for_suggestion_new or text_for_suggestion_all with a random UUID id, and stores it on the adapter as newSectionLabel or allSectionLabel. The other callbacks move to FeedAdapter.ApiCallback with onStart, onError and isCancelled, so this class has to follow. Its error method becomes onError, and the user and adapter fields it reads need their current names: recommendType in place of group, and pendingFollowAll and pendingLabel in place of the two label fields.

I am only renaming here, not changing behaviour. Users whose recommendType is neither 0 nor 1 are still dropped. A label field is still left untouched when its group comes back empty, so an older label can remain. The null-callback check stays as it is. Since "value" is typed DiscoverSuggestionItem.FeedAdapter, I still need to confirm that the adapter and UserInfo actually declare the new field names, and that other readers of the label fields are updated, probably where the adapter removes or replaces labels on a reload. The methods of this class outside the error path, such as onStart and any cancel check, also need a look to make sure they match the shared interface's names.

A test should pin down three things. First, a page with recommendType values 0, 1 and 2 produces a label plus the type-0 user, a label plus the type-1 user, and no entry for the type-2 user. Second, each label is stored on the matching adapter field. Third, onError passes the code and message through to the callback, and does nothing when the callback is null.